Across the store-ordering activities, many methods assign a value to a local variable that is used exactly once, on the very next line. In DailyLowPriceBaoHuoRecordActivity this happens with request bodies built just before a retrofitUtil.getHttpBean call. The throwaway names add noise without adding meaning and make the request code harder to scan. This is a behaviour-preserving cleanup: these single-use temporaries should be inlined at their point of use, and the JSON strings sent and the request interfaces called must stay exactly as they are.

In this activity, three methods each build a JSON body into a local that feeds straight into retrofitUtil.getHttpBean on the next line. The locals are getCheapPromotionalIssueShopCode for "ShopApp.Service.GetCheapPromotionalIssue", shopCode for INTERFACE_DELETE, and cartInfo for "MPosApp.Service.GetProductGID". None of them is read again. The names also mislead a little: shopCode holds a whole object with both a shopCode and an ID, not a shop code. Inlining the string expressions removes that confusion and shortens each method by a line. Evaluation order changes only in that the body is now built after the ProgressSubscriber, and side effects do not change, because these are plain string concatenations of fields and parameters.

I am inlining rather than pulling the bodies into a shared builder. The three bodies really are different. GetProductGID uses unquoted keys (shopcode, barcode), which the existing comment calls out. GetCheapPromotionalIssue also uses an unquoted shopCode key. The delete body quotes its keys. A common helper would tempt me to normalise the quoting, and that could change what the server receives. Keeping each literal exactly as written, down to the redundant "\"" + pieces in the GetProductGID body, keeps the bytes on the wire identical. The comment about unquoted keys stays, directly above the call it describes.

The same pattern appears in DianHuoDetailActivity, FreshFoodBaoHuoActivity, BaoHuoSeekResultActivity, HolidayBaoHuoActivity and several others, so I am applying the same inlining there. In each case I check that the temporary is read only once before removing it. A useful check is that each request still sends the same service name, the same body string for given mStoreCode, ID and barcode values, and the same ProgressSubscriber show-dialog flags (isShow, true, true).